The phone host that runs the app under Robolectric opens the app only once, at startup. When the user backs out of the last screen, the app cannot be opened again without restarting the whole host, so flows like reopening from the launcher cannot be tried. The host also gives the app no shared storage the way a phone does, so anything the app saves to or reads from the public Downloads folder has nowhere real to go. Wanted: a `start` command that reopens the app when nothing is open, and phone-like external storage.

Right now the host, once it has granted BROADCAST_SMS and remembered the active network info, launches the launcher intent for the package by calling launch directly in its setup, and then enters host(). The command loop has cases like allow, deny and net, but nothing that opens the app again. Once the activity stack is emptied by going back, the session is stuck. Separately, no external storage directory is configured, so Environment calls for the external or public directories probably do not point at a real writable place that the other changes can use.

I'll pull the launcher launch into a small private start() method that fetches getLaunchIntentForPackage for the app's package and passes it to launch, and use it both at setup and from a new "start" command. The command only opens the app if the stack is empty; otherwise it prints "the app is open", since launching a second copy on top of a live stack is not what tapping the icon does when the app is in front, and it would make the stack harder to reason about. For storage, I'll create an "sdcard" folder with RuntimeEnvironment.getTempDirectory() and set it as both the external storage directory and the public directory through ShadowEnvironment, which mirrors a phone where Downloads lives under external storage. This has to happen before the first start(), so the app sees it from onCreate.

A test should check that after backing out, start relaunches the launcher activity, that start with an open app leaves the stack alone and prints the message, and that a file written to the public Downloads folder lands under the temp sdcard directory.